The network subscribers in the facility details screen all name their `onNext` argument `obj`. That name says nothing about what the value is. It is the raw, still-encrypted response body, and each handler passes it through `GzipUtils.decrypt` before Gson parses it. Readers have to work that out every time. The event details screen has the same problem with a parameter called `session`, which wrongly suggests a login session. These callbacks should use a consistent name that says what arrives, so the decrypt-then-parse flow is obvious. This is a rename only, and behaviour should not change at all.

Today the facility details screen has five RxJava subscribers: start time, end time, month, booking submit, and full facility details. Each one overrides `onNext(Object obj)`. Each calls `obj.toString()` and passes the result to `GzipUtils.decrypt`. The decrypted string then goes to Gson as `FacilitystartTimeResponse`, `FacilityEndTimeResponse`, `FacilityMonthResponse`, `CommonResponse` or `FacilityFullDetailsResponse`. The name `obj` gives nothing away. Reading any of these handlers, I have to trace back to the service call to learn that the value is an encrypted payload and not a model object.

The need is readability and consistency, not a bug. I'm renaming the parameter to `responseBody` in all five handlers and updating the single use inside each. The name says what the value is, the raw body from the server, and the `decrypt` call next to it makes clear that the body is not yet plain JSON. Another option is to cast to `String` up front, the way the event details screen does. I'm not doing that here. These handlers call `toString()`, not a cast, so they behave differently if the emitted object is ever not a `String`. Switching to a cast could throw a `ClassCastException` where today a string form is produced. Keeping `toString()` keeps behaviour exactly as it is. Changing the `Object` type to a concrete generic is also out of scope, because it would touch the observer declarations and probably the service interface.

In the event details screen I'm applying the same convention. `session` becomes `responseBody`. The local `str` produced by the `(String)` cast becomes `encryptedResponse`, since it holds the body before `GzipUtils.decrypt` runs inside the `runOnUiThread` block. That cast and the UI-thread posting stay as they are. I'm changing names only there as well.

Edge cases are few because the logic is untouched. Every handler still sits inside its existing `try`. `startTimeResponse`, `endTimeResponse`, `monthResponse` and `commonResponse` keep their names. The status checks against `VariableBag.SUCCESS_CODE`, the toast, and the screen closing after the submit response parse are unchanged. The one thing I need to check is that no enclosing scope already has a field or local named `responseBody` that the new parameter would shadow. This is an anonymous inner class inside an activity, so a field of that name would be silently hidden. I'll check the class before settling on the name. Other subscribers elsewhere in the project may still use `obj` or similar names. I'd probably align them over time, but I'm only touching these two screens now.

For testing, nothing behavioural should move. Compiling the project confirms the renames are complete, and a leftover reference to `obj`, `session` or `str` would fail the build. A useful regression check feeds a known encrypted payload to each handler's parse path. It should confirm that decryption and Gson parsing give the same status and data as before, that the month list still fills the spinner, and that the submit path still toasts the message and closes the screen.